On the C2I proposer details screen, a finished lead-generation job sometimes starts a quote request and moves the user forward even though they never pressed continue. This seems to happen when details are saved in the background and a lead job runs. Also, on continue, the quote is requested before the user's latest details are saved, so it can go out with stale data. A lead result should lead to a quote only after the user has asked for one, and only until that request finishes or is cancelled. On continue, the details should be saved first.

The fragment listens for lead-generation results. When one arrives for the C2I product and its application id matches mApplicationId, it calls callC2IQuote() if the API succeeded, and otherwise probably shows a retry dialog. Lead jobs come from more than one place, though. setInfoInDB(true), the save-only path, queues a LeadGenerationJob in the background whenever the email or mobile number is valid. The handler cannot tell that job apart from one tied to a continue click, so a quiet save can end in a quote call and the user being moved on. Separately, the continue handler calls callC2IQuote() before setInfoInDB(false), so the quote flow can run on details that are not yet stored.

The job result has no field that marks it as user-initiated, and I would rather not change the job or event class. So I will track intent in the fragment with a boolean, isQuoteRequested. The continue handler saves with setInfoInDB(false), sets the flag, then calls callC2IQuote(). The lead handler only goes on when the id matches and the flag is set. I will also fix the stale comment on that order and drop a redundant this. on personalDetails.

The flag has to be cleared at every point where the user-initiated flow ends. That means when the C2IQuoteResponse arrives, and in the onCancel of both error dialogs: the shared retry callback and the inline one. Retry re-runs the whole lead-then-quote flow, so the flag must stay set through a retry and be cleared only on cancel or success. If a quote failure path exists that does not go through one of these dialogs, the flag could stay set and let a later background lead trigger a quote. I still need to check how callC2IQuote reports errors.

A test should check these cases. A successful lead event after a save-only save does not call the quote. After continue, a successful lead event calls the quote once. After the quote response, or after cancelling either dialog, a later lead event is ignored. The saved record holds the current input before the quote is requested.